The desktop lyric settings page's top bar shows the wrong title and back button. It reads them from RestoreDialogLambdas, which currently hands back the restore dialog's own title and message slots. The page should show its own title and back button.

Right now RestoreDialogLambdas.lambda1 and lambda3 are just aliases for titleLambda and messageLambda, which belong to the restore dialog. The top bar that reads them (ComposeSlotLambda case 13) therefore renders the dialog's content instead of the desktop lyric page's. The correct singletons are wrapped around ContentLambda2 28 and 29, with keys 1283004928 and -1528190463. At the moment LyricItem.lambda2 and lambda5 hold exactly those. LyricItem itself is really the font scale page's holder, so those entries are being reassigned to SettingsTheme's styles.

I'll build the two singletons directly in RestoreDialogLambdas and keep the same keys and the non-tracking flag. This keeps them stable once that field is reassigned, and saves aliasing another file. It looks like the same slot mix-up affects BackupComposables, so that file is being fixed alongside. Other callers of lambda1 and lambda3 still need a look. A test should check that the desktop lyric top bar shows ContentLambda2 28 and 29.